The update SSE manager is hard to read and review because it reaches the Kotlin runtime and the JSON library through short, unclear names such as u0_2, l0_2, a1_2, k_2, b0_2 and y_2. Nobody can tell at a glance which calls are null checks, which build maps, which wrap results or which values are JSON elements. The class should refer to the standard Kotlin and kotlinx.serialization types and helpers by their proper names. Request building, message parsing and fallbacks must behave exactly as they do today, so the class can be maintained with confidence.

Right now the manager builds an SSE request, decodes incoming messages and turns AppInstruct payloads into UpgradeInfo. Every runtime helper it touches has an unclear name. u0_2 is used with Companion, constructor_impl and isFailure_impl, and v0_2.a wraps a caught Throwable, so together they are clearly Kotlin's Result and createFailure. l0_2.p, l0_2.g and l0_2.o are the parameter null check, equality and expression-value check. a1_2.J0, a1_2.z and a1_2.W copy a map, give an empty map and build a map from pairs that h1_2.a creates. The class annotation r1_2 carries the SMAP debug string, and the Companion constructor takes a w_2 marker.

The JSON side has the same problem. k_2 is a JSON element, b0_2 a primitive and y_2 an object. m_2.A and m_2.l read a long or a boolean, or give null. The field type xm2.a_2 is the Json configuration, with a_2.d as its default instance, and r_2.b builds the configured instance from JsonConfigurer. Reading the versionCode or force branches means decoding these names in my head every time. The other classes touched alongside this one use the same helpers under different prefixes (zh2, zi2, ci2). So the fix is to name the real library types everywhere: Result, ResultKt, Intrinsics, MapsKt, TuplesKt, SourceDebugExtension, DefaultConstructorMarker, JsonElement, JsonPrimitive, JsonObject, JsonElementKt, JsonKt and Json.

I could add local aliases or small wrapper functions instead, but that only moves the puzzle somewhere else. Naming the library types directly is what a reader expects, and it matches what the other files do. I leave the Json instance method calls, json.b, Json.Default.f and JsonKt.b, as they are. That keeps those three calls as they are, and those method names probably deserve a separate look. A few comments still mention b0_2 and should be updated to say JsonPrimitive.

The main risk is changing behavior while renaming, so I keep every control path intact. A failed outer decode still gives UpdateResult.NoUpdate. A failed payload decode still falls back to the raw element when it is a JsonObject, and it still leaves the cursor write to KvStorage in place. Only messages whose type equals "AppInstruct" do any work. An unknown channel name still lands on UpgradeChannel.GENERIC after uppercasing with Locale.ROOT. A missing versionName or content still uses the fixed default text, appStoreUrl still falls back to downloadUrl, and force still defaults to false. The PatchProxy hooks keep their same indices.

On the request side, the params must still be a mutable copy of urlParams and the headers an empty map. The cursor must stay null unless the stored timestamp is greater than zero. bizErrorKinds keeps its four exact, case-sensitive keys. The Companion constructor signature changes only in how its marker type is named, so any callers passing the marker should still line up, though that is worth checking across the project.

Tests should pin down the observable behavior the rename must not change. They should cover malformed data giving NoUpdate, and a non-AppInstruct type giving NoUpdate. An AppInstruct with a full payload should produce an UpgradeInfo with the expected versionCode, force, channel and URLs. A payload without versionCode should give NoUpdate. An unknown channel such as "other" should map to GENERIC and "huawei" to HUAWEI. They should also check the appStoreUrl fallback to downloadUrl, and that the request omits the cursor when no positive timestamp is stored.